The null checks throughout this drawing-scope class, and in several other classes, go through a helper whose name is unclear and says nothing about what it does. Someone reading the draw delegation code cannot tell that these calls are argument or value null checks without opening the helper. The checks should read as the standard Kotlin runtime null-check calls so their purpose is obvious at a glance. The thrown failures, the argument order and the delegation to the pooled scope must all stay the same, so that only readability changes.

Every drawing entry point in NodeChain checks its reference arguments other than `colorFilter` before forwarding to `this.pool`. The constructor does the same for `scope`. The check is a static call, `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub`, and it comes in two forms. The two-argument form takes the value and an empty string and is used on parameters such as `style`, `brush`, `path`, `image`, `canvas`, `coordinator` and `node`. The one-argument form is used on values read from state mid-method, such as `this.current` in the no-argument `IEngagementSignalsCallbackStub` and `coordinator.MediaDescriptionCompat` after the `MediaBrowserCompatMediaItem() == node` test. The helper's name is unclear and hides that these are null guards, and the same helper appears in other classes too, so I want one consistent, readable spelling everywhere.

The calls that match are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for the two-argument form and `Intrinsics.checkNotNull(Object)` for the one-argument form. Before I switch, I still need to look at the helper's body to confirm it only throws on null and has no other effect. If it does something else, swapping it would change behaviour. The other classes changing with this one also use `asInterface(x, "")` and `IPostMessageServiceStub(x, "")` from the same helper, and they become `areEqual` and `checkNotNullExpressionValue` there. NodeChain only uses the two `ICustomTabsCallbackStub` overloads, so here I only need the first two mappings.

The rule I follow is arity, not whether the value is really a parameter. A few two-argument checks are on locals, such as `next` and `canvas` inside the `next != null` branch, and one repeats a parameter check: the second `canvas` check just before `drawState.IEngagementSignalsCallbackStub_3 = canvas`. I still map those to `checkNotNullParameter` with the same empty-string name rather than move them to `checkNotNull`. Reclassifying them could change the exception type or message, and that is a behavioural change I am not trying to make. I also keep the empty string as the name argument. Filling in real parameter names would be nicer, but it changes the messages, and that belongs in a separate step.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` name inline instead of adding an import. That keeps the edit to the call sites and avoids any clash with short names already in the file. I should still check whether the `BrazePluginExternalSyntheticLambda12` import becomes unused and can go. I can't tell from the call sites whether it is imported or shares the package. `GeneratedSequence` takes the import route. Either form compiles to the same thing.

The delegation itself does not change. Each override still forwards the same arguments in the same order to `pool`. The no-argument method still casts `this.current` to `apply`, and the four-argument `ICustomTabsCallbackStub` still saves `previous`, sets `current`, and fills `drawState`. Ordering matters in one spot: the `checkNotNull(coordinator)` has to stay after the reassignment to `MediaDescriptionCompat`, because that reassigned value is the one that may be null.

A test should pin down four things. Passing null for `style` to any draw override, or null for `scope` to the constructor, should still throw before `pool` is touched. A non-null call should still reach the pooled scope with identical arguments. Calling the no-argument draw with `current` unset should fail at the `node` check. A coordinator whose `MediaBrowserCompatMediaItem()` equals the node and whose `MediaDescriptionCompat` is null should fail before `ICustomTabsServiceStub(canvas)` runs. The exception type should also match whatever the old helper threw.